When the remote game view is clicked, the click handling passes a "last release" position to the controller, but that position is always -1. The view clears it after every release instead of remembering where the previous click ended. The controller should get the real position of the previous release so it can tell consecutive clicks apart. Separately, the Graphics objects that the mouse handlers obtain are never released.

In the mouse handlers of RemoteGameViewOrEdit, I get a Graphics2D through getGraphics() only to scale device coordinates with getScaledX and getScaledY. One handler passes the scaled result to controller.closestCell and the other to controller.clickActions. Neither handler disposes of that Graphics. I'll call g2d.dispose() right after the last use of g2d in each. This has to happen before the early returns that follow, such as the check on empty options, so that every path releases it. I think a dispose in a finally would be cleaner, but the local is declared inside the try. Disposing at the point of last use keeps the change small.

The larger problem is the finally block on release. It resets both cellDownX/Y and lastUpX/Y to -1. Because of that, clickActions always receives -1 for the last-release arguments, and the existing comment that "a -1 position stays -1" describes the only case that ever happens. The press position should still be cleared on every release. The release position should instead be set to me.getX() and me.getY(), in device pixels, to match what clickActions expects. This happens on early returns and failures too, since the assignment is in finally. That means a release which produced no action still becomes the "last" one. I think that is acceptable.

A test should check two things. On the first click, the last-release arguments are -1. On the second click, they are the scaled position of the first release.